The listener dispatcher classes forward each callback to every registered listener on the task executor. Many of their overridden methods still use placeholder parameter names such as arg0, arg1, arg2, id and id1. A reader cannot tell from MemberListenerDispatcher alone what a String in onLeft or onKickout means, or which of the two members in onReplace is old and which is new. The parameters across these dispatchers should get descriptive names, so the code can be read and maintained without checking the interface. No behaviour should change.

MemberListenerDispatcher implements IMemberListener. Each callback loops over the listeners and submits a Runnable to TaskExecutor.getInstance(). The Runnable calls the same method on each listener with the captured final parameters and swallows any exception. The logic is fine. The problem is the names. onLeft and onKickout take an arg0 String. onReplace takes arg0 and arg1 MeetingMember. onActorChange takes arg0, arg1 and arg2. onSetHostFailure and onKickoutFailure each take an arg0. None of these names says what the value holds, and for onReplace and onActorChange the position is the only clue.

The plan is to rename each parameter after what the value means. onLeft gets memberJid. onKickout gets hostId. onReplace gets oldHost and newHost. onActorChange gets demonstrator, jidLastDemonstrator and notifyType. onSetHostFailure gets host, and onKickoutFailure gets hostId. The same renaming goes into the sibling dispatchers. AudioListenerDispatcher gets energy and muteType, and oldStatus and newStatus replace state and arg1 in onAudioStatus. VideoCallListenerDispatcher gets phone and resultCode. ScreenShareListenerDispatcher gets jidMaster and jidMember, newController and oldController, and curController and lastController. These meanings probably match how the interfaces and the SDK describe them, but I still need to check the interface declarations so the names do not mislead.

I considered adding javadoc on top of the argN names. I prefer renaming, because the names then carry the meaning into the Runnable bodies, where the arguments are actually passed on. Renaming a parameter cannot break callers, since Java parameter names are not part of the call site. Each rename must be applied in both places: the signature and the forwarding call inside run(). Otherwise the old identifier no longer resolves and compilation fails. The parameters must stay final, because the anonymous Runnable captures them.

There is one edge case with comments. The ScreenShareListenerDispatcher doc comment lists the forwarding order by parameter name, so it must change to jidMaster, jidMember, code. The onReplace and onActorChange comments mention copying and capturing by value. They name no parameters, so they can stay. Argument order must not change anywhere. A test should check that each dispatcher still passes every argument, in the same order, to each registered listener. The most useful cases are onReplace, onActorChange with its two byte values, and onRejctCtrlRequest, because swapped arguments of the same type would still compile.